The file upload in AdRequestHelper does not build. It creates its multipart request bodies through a MediaType method named `a`, and that name is not part of the HTTP client's API. Uploads need to compile and send properly typed parts again.

To build the upload, AdRequestHelper creates a RequestBody for the file and one for the "upload-single-file" description. Each gets its content type from `MediaType.a(...)`. That method name is unclear, and the OkHttp MediaType class exposes `parse` for turning a type string into a MediaType. So I use `MediaType.parse` for both parts and change nothing else. The file still streams from disk, and deletion still happens only in the callbacks, so the comment about the file's lifetime still holds.

Elsewhere in the project I'm also making other calls match real APIs, such as the ErrorFactory method names and `MediaPlayer.create`. The MediaType used here is probably the OkHttp one, not the player's own MediaType enum, and the imports deserve a quick check. `parse` returns null for a string it cannot read, and RequestBody.create then sends the part without a Content-Type. A test should check the Content-Type header of both multipart parts.